The Robolectric unit tests for plain classes, such as Auth0ServiceTest, now collide with whole-app tests. Those app tests start the real MainApplication, and with it Koin, for every test. The small tests need no app and should run alongside the app tests without starting Koin or clashing with it.

Auth0ServiceTest only builds an Auth0Service around an AuthenticationAPIClient. It runs under RobolectricTestRunner without any configuration, so Robolectric probably starts the manifest's application class for it. Once whole-app tests exist, that class is MainApplication, which starts Koin with its modules. A plain test that does that each time pays the startup cost. It may also collide with a Koin context left running by a neighbouring test, which would fail with an already-started error.

The narrowest fix is to pin the application to the plain android.app.Application with @Config, because the test uses no dependency injection. I leave the app's Koin setup unguarded: app tests still need the real startup. The same annotation goes on the other plain Robolectric tests. The app-level teardown calls stopKoin so that each app test starts fresh. A check is that this test and an app test can run in either order in one JVM without error.